This class doesn't compile against the libraries we build with. It reaches members it can't use from here: the GridLayout max helper, annimon stream's map-merge collector helper, and the extended floating action button's stored original width, height and extended start/end paddings, which the button keeps private. I want the class to build without those members and behave exactly as it does now. That covers the array reordering, the grouping merge, and the size, padding and layout-params answers for the button. Other code relies on these answers, so they must not change.

The class serves several roles through its c, d and f fields. In one role it reorders an array. It sizes the result to one more than the largest index, using GridLayout.max2(indices, -1), and later values win when indices repeat. In another role, as a BiConsumer, it merges a value into a map through Collectors.mapMerge, with c and d as the key and value functions and f as the combiner. In the button role, getHeight, getWidth, getLayoutParams, getPaddingStart and getPaddingEnd cast f to ExtendedFloatingActionButton. They then read originalHeight, originalWidth, extendedPaddingStart and extendedPaddingEnd directly.

The problem is reachability, not logic. Those button fields are private to the button class, so the direct reads can't compile here. max2 and mapMerge are probably not part of the public surface of their libraries either. I still need to confirm that for each one. Either way, it is the same kind of failure. I'd rather not edit the button class or the libraries to open these members up, since they aren't ours to change. So I'll replace each dependency with something this class can reach.

For the maximum, Arrays.stream(indices).reduce(-1, Math::max) gives the same answer as max2 with a default of -1. An empty index array yields -1, so the result has length 0, as before. The GridLayout import then goes away. For the merge, Map.merge with the combiner adapted through BinaryOperator::apply does the same job. It inserts the value when the key is absent and combines it otherwise. Two edge cases need checking against mapMerge. Map.merge throws on a null value, and it removes the entry when the combiner returns null. I need to confirm that mapMerge treated nulls the same way, or that callers never pass them. Both replacements are Java 8 APIs, so the project's minimum Android level needs a look.

For the button I'll add a small private helper, buttonField, that reads a named int field reflectively. It looks the field up on ExtendedFloatingActionButton, makes it accessible and reads it from f. Any ReflectiveOperationException becomes an IllegalStateException, so a renamed field fails loudly instead of returning a wrong size. The alternative, a public getter on the button, would mean changing library code, which I'm avoiding. The cost is repeated lookups, since getHeight and getWidth may read the same field up to four times per call. These are layout-time calls, so I'll accept that for now and cache the Field objects later if it shows up. One behavior difference: if f isn't a button, getInt throws IllegalArgumentException instead of the old ClassCastException. That is still a failure either way.

The size rules must stay exactly as they are. A stored value of -1 defers to c, -2 or 0 defers to d, and anything else is returned as is. In getLayoutParams a zero width or height becomes -2, which LayoutParams reads as WRAP_CONTENT. Only the way the values are read changes, not the conditions.

Tests should cover several things. Reordering {a, b, c} with indices {0, 1, 0} must give {c, b}, and empty indices must give an empty array of the right component type. The merge test should insert a fresh key and then combine a second value for the same key. For the button, set each private field to -1, -2, 0 and a positive value, and check that getHeight and getWidth pick c, d, d and the value itself. Also check that getLayoutParams turns zeros into -2, and that the paddings come back unchanged.